The light home web screen lets its https page pull in any plain http resource, including scripts. We want http images on that page to keep showing, but http scripts should no longer load, and the donate home screen should behave the same way.

On Lollipop and later, the activity passes the bare value 0 to setMixedContentMode. That is the always-allow mode, so the WebView loads every http resource inside the https page, scripts included. The comment next to it says this is done only so http resources show up. The page can also reach the public @JavascriptInterface methods of JSObject through the "JSObject" name, so http scripts should not run there. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images loading and refuses active content such as scripts. Never-allow would likely break the images the page relies on.

I need a WebSettings import, and the comment should say what the mode does. DonateHomeWebActivity uses MIXED_CONTENT_ALWAYS_ALLOW explicitly, so it gets the same mode. Devices below Lollipop skip this branch and keep their default. A test should check that the mode reads back as compatibility mode, that http images still render, and that http scripts are not loaded.